View bindings such as ItemListDirectDebitCompanyBinding look up their children through R.ViewIds.divider, R.ViewIds.ftvCompanyAccount and similar. Meanwhile, many files import ViewIds from different places: com.bratevan.latam.R.ViewIds, ids.ViewIds and views.ViewIds. The imports need to point at one consistent home, app.ui.ids.ViewIds. The child lookups in the binding classes should go back to the standard R.id resource ids, so every required view is still found the same way and the code compiles against one agreed location.

Right now ItemListDirectDebitCompanyBinding's bind path assigns id from R.ViewIds.* for eight required children: divider, ftvCompanyAccount, ftvCompanyCategory, ftvRejectedMandate, ftvShowAllDebits, ftvTitleCompany, imLogoCompany and llMandateTags. Each one is passed to ViewBindings.findChildViewById, and the code breaks to missingId on the first null. The other binding classes, like ActivityBratevanDirectDebitCompanyDetailBinding, follow the same pattern. Part of the codebase imports ViewIds as a nested R.ViewIds, part as ids.ViewIds, and one Kotlin file as views.ViewIds. I'm consolidating on app.ui.ids.ViewIds, so R.ViewIds stops being a name I want the bindings to depend on.

For the findChildViewById calls I'll use R.id.* directly rather than swap in app.ui.ids.ViewIds.*. R.id is what these layout lookups naturally go through, and it keeps the bindings tied to the generated resources. In each binding the import line becomes app.ui.ids.ViewIds. The Kotlin files that imported ids.ViewIds or views.ViewIds also move to app.ui.ids.ViewIds. I still need to check that app.ui.ids.ViewIds really exposes every member those Kotlin callers use, and that none of them relied on the nested R.ViewIds in some other way.

The lookup order and the missingId behaviour stay untouched. The first absent child is still the one the error message reports, so this is a pure rename of the id source. A test should inflate the item layout, bind it, and assert each of the eight fields is non-null. It should also check that removing, say, ftvCompanyCategory makes the exception name that id and not a later one.